The photo and video picker is opened from the old phone's selection screen. That screen passes in the current choice and waits for the picker's result through EventBus, using the item type and result event that the other pickers are moving to. Today the picker still works with its own media item type and posts its own result event. The choice made there therefore never reaches the selection screen, and the photo and video counts do not update. The picker should accept and return the shared item and event types, and it should behave exactly as it does now.

Today VideoPhotoSelectActivity extends BaseActivity. It reads `file_type` from the intent, defaulting to 1. It casts the `selectList` extra to a list of MediaItem and loads photos, videos or both from MediaRepository on a background Flowable. It marks an item selected when its path appears in `selectList`. When the confirm button is tapped, it filters the adapter data by `isSelect` and posts one of two MediaEvents: type 1 with `selectList` when `file_type` is 2, or type 2 with `selectVideos` when `file_type` is 3. Type 1 posts nothing and just finishes. Clicks go through ClickUtils.doubleClick and status-bar setup through StatusBarUtils.

The problem is the contract with the selection screen. That screen passes an ArrayList of MSYTDJFDMZ as `selectList`, with `file_type` 2 for photos and 3 for videos. Its subscriber listens for MSYTDJFDMP: it takes type 1 from `selectList` into photos and type 2 from `selectVideos` into videos. EventBus dispatches by event class, so a posted MediaEvent never reaches that subscriber. The incoming list also holds items of the shared type, not MediaItem, so reading `path` from them would probably fail at runtime even though the generic cast itself is unchecked.

I'll move this activity onto the shared types: MSYTDJFDMZ for items, MSYTDJFDMP for the result, MSYTDJFDNB for loading media, and MSYTDJFDLI as the base activity. I'll also use MSYTDJFDOO for double-click handling and MSYTDJFDOY for status-bar padding and dark mode. The audio picker is being switched to the same classes and the contact picker to the same event, so these pickers all post one event type. I could instead keep MediaItem and convert at the boundary, or add a second subscriber for MediaEvent. That would mean keeping two parallel models in step and a second result path on the selection screen, which is more to maintain for no gain. The behaviour stays the same: the same `file_type` branching, the same type codes 1 and 2 on the posted event, the same path matching in `updateIsSelectForMatchingPaths`, and the same toggle and `refreshCount` on item click.

The shared types have to fit the existing code. MSYTDJFDMZ needs a `path` and a mutable `isSelect`. MSYTDJFDMP needs a constructor taking the type code plus named `selectList` and `selectVideos` arguments. The repository's `getVideos` and `getPhotos` must return lists of MSYTDJFDMZ so that `tots.addAll` still compiles. MediaAdapter keeps its name here, but its data must now hold MSYTDJFDMZ, because both the confirm handler and the item click cast adapter data to it. That adapter probably changes alongside this and still needs a look. Type 1 still posts nothing and only finishes. That is existing behaviour, and the selection screen never opens type 1 anyway. The `selectList` extra is still required: the non-null cast throws if the extra is missing, and the selection screen always supplies it.

Beyond this file, anything else that posts MediaEvent or subscribes to it, or that still depends on MediaItem or MediaRepository, needs checking so nothing is left pointing at the old classes. The click-helper and status-bar-helper replacements must keep `setPaddingSmart`, `darkMode`, `doubleClick` and the nested `OnEvent` interface with `onEventClick`, or these call sites will not compile.

A test should open the picker with `file_type` 2 and a preselected list of MSYTDJFDMZ. It should check that items with matching paths show as selected. After selecting and confirming, it should check that an MSYTDJFDMP of type 1 arrives carrying exactly the selected items in `selectList`. With `file_type` 3 the event should be type 2 with `selectVideos` set. With `file_type` 1 the picker should finish without posting anything. A preselected list with duplicate paths should still mark each matching item once.